The all-transactions screen is fragile with real data. If a row's Remark_Date is typed in any form other than year-month-day, or is empty, the screen crashes while loading instead of listing the row. Tapping a transaction whose cheque number or another field is empty also crashes instead of opening the detail screen. When the table lacks an expected column, the screen should show the database error in its info text rather than failing. Every stored transaction should be listed and openable, with dates kept as typed when they cannot be reformatted.

In getiddata, each Remark_Date is passed through Date.valueOf and reformatted as dd-MMM-yyyy. Date.valueOf accepts only yyyy-[m]m-[d]d text and throws IllegalArgumentException for anything else, including a null value. That exception is not an SQLiteException, so the handler around the query does not catch it, and the activity dies in onCreate. A row entered as 01-05-2025 is enough to trigger it. The click listener then calls toString on every array element before putting it into the Bundle, so a null Ch_No or any other null column throws a NullPointerException on tap. I also see that txtinfo is never assigned in onCreate. The SQLiteException path probably writes the message to txtinfo, so it would fail on a null view instead of showing the error. That needs a check against the handler body.

I'll wrap only the Date.valueOf and format call in a try that catches IllegalArgumentException and leaves the stored text as it is. Pre-validating the string with a pattern would duplicate Date.valueOf's own rules, and catching a broader exception at the query level would drop the whole list for one odd date. For the tap, I'll drop the toString calls. The elements are already Strings, and Bundle.putString accepts null, so the detail screen gets null for an empty field. That screen should still be checked for how it handles a missing value. I'll assign txtinfo right after setContentView and before getiddata runs. allexpenditure and allflat have the same missing assignment, and allexpenditure has the same toString pattern, so they get matching fixes.

Tests should insert a row with a day-first date and no Ch_No, then assert that the list holds one item and that tapping it opens transactiondetail with the serial shown. Another test should drop a column the query selects and assert that txtinfo starts with the "no such column" message.